This bottom-sheet dialog, like much of the app, still resolves services and writes logs through in-house ServiceLocator and Logger wrappers. We want it on the standard libraries: ARouter for service lookup and Timber for logging, matching the other files being moved. Behaviour should stay the same: the same dialog-UI service route, and the same tagged onDismiss log.

Today the `dialogService` property is set by a field initializer that calls `ServiceLocator.getInstance().build("/uiSDKService/dialogUI").navigation()` and casts the result to a nullable `IDialogUIService`. `onDismiss` logs through `Logger.tag(AmarLoggerFactory.getTag()).d(AppLogger.format("onDismiss"))`. ARouter's builder has the same shape (`getInstance().build(path).navigation()`), so I can swap the entry point and keep the route string and the nullable cast. A missing provider then still gives null, not a crash. For logging I keep the `AmarLoggerFactory` tag and the `AppLogger.format` message but emit through `Timber.tag(...)`. I use `.e`, the level most of the other migrated call sites here use. That is a step up from `.d`, so I'll confirm it is intended.

I could keep a thin wrapper. But the interceptor, toolbar helper, user-info service and grid holder are moving to ARouter and Timber directly, so a wrapper would just reintroduce the layer we are removing. The property initializer runs when the fragment is constructed, so ARouter must be initialised by then. The app's startup probably does this, but it still needs a look. The Gradle dependencies also need a check. A test should pin down that `dialogService` resolves the provider registered at "/uiSDKService/dialogUI" and that dismissing still emits the tagged "onDismiss" message.